The MainActivity inner classes are hard to read because parameters and locals carry generic placeholder names such as paramMainActivity, paramUpdateEvent, localTuiUpdateAgent and localApp. In the event handler, what each value means has to be worked out from its type. These names should say what the values are, so the code can be reviewed and maintained without any change to its behaviour.

MainActivity$EventHandler stores the activity it gets in its private constructor. A package-visible overload takes an unused byte and delegates to the private one. The handler has two subscribed methods. onDownloadToTaskEvent just refreshes the tabs. onUpdateEvent checks whether the event carries an app. If it does, it takes the activity's tuiUpdateAgent, sets the agent's context to the activity and calls showUpdateTip with the app. In every case it then refreshes the tabs. The logic is fine. The problem is only the naming: paramMainActivity, paramDownloadToTaskEvent, paramUpdateEvent, localTuiUpdateAgent and localApp repeat their types and say nothing about their role.

I'll rename them to activity, event, updateAgent and app. Using activity as the constructor parameter shadows the field, but this.activity keeps the assignment unambiguous. I'll leave paramByte alone, because its comment already says it is unused and exists only to give a second, non-private constructor. I'll keep the two calls to getApp() and the order of the context assignment and showUpdateTip as they are, so behaviour is identical. The same cleanup belongs in the sibling inner classes: the pager listener, the pager adapter and the connectivity receiver. No signature types or annotations change, so subscription by @Subscribe is unaffected. A test only needs to confirm that an UpdateEvent with and without an app still refreshes the tabs, and shows the tip only when the app is present.